The naming for fields in the activities is misleading. In the main screen the CompositeDisposable that collects RxJava subscriptions is called `loader`. In the language picker the same kind of field is also `loader`, the SessionManager is called `languageLoader`, and a helper parameter carries an `m` prefix. Rename these so each name says what the object is, and leave behaviour unchanged.

In MainActivity the CompositeDisposable field is named `loader`. It receives the `getLanguages` and `translate` subscriptions and is disposed in `onDestroy`. The name suggests something that loads data, but the object only tracks subscriptions so they can be cleared. LanguageActivity makes this worse. There, `loader` is also the CompositeDisposable, and `languageLoader` is actually a SessionManager. A reader could easily take the two for related loaders. MainActivity already calls its SessionManager `sessionManager`, so the two screens are inconsistent as well.

I'm renaming the disposable field to `disposables` in both activities, renaming `languageLoader` to `sessionManager` in LanguageActivity, and changing the `mItems` parameter of `buildSectionIndex` to `items`. The `m` prefix isn't used on the other fields. I'm not wrapping the subscriptions in a helper or moving disposal elsewhere, because that would change lifecycle behaviour, and the goal here is only clearer names. LanguageActivity still disposes in `onPause` and MainActivity still disposes in `onDestroy`, and I'm keeping both as they are. Each field is private, so every reference sits inside its own class. I'll search each file for leftover uses of the old names. No test needs to change. A compile plus a quick check that translation and the language list still load should be enough.